The two FloatingActionPanel constructors take parameters with names that do not match the fields they set: item1, handler1, onClick1, visibleState1, plus a bare i that becomes kind. Reading the signatures, and the doc comment that has to say "the value of i becomes kind", is harder than it needs to be. Parameters should carry the field names, and behaviour must stay exactly as it is now.

Right now each constructor copies its suffixed parameters into the matching fields. Some assignments use this. and some don't, and the first constructor reads an int named i into kind. Behaviour is fine. The naming just makes every reader map i to kind, and the Javadoc spends words saying so. I'm renaming the parameters to item, handler, onClick, visibleState and kind. That means every assignment needs an explicit this. prefix, because without it the parameter would shadow the field and assign to itself. That is the one real trap here. A missed this.kind = kind would not compile, because it leaves the final field unassigned, which the compiler rejects for finals. Still, I'll check each of the five lines in both constructors.

The second constructor keeps its literal 4 and its different parameter order. Callers pass arguments by position, so argument order is untouched and no call sites need to change. The first Javadoc sentence gets trimmed to describe kind directly. A quick test should build both variants and assert the fields hold the passed values, with kind equal to 4 for the second constructor.